When two tables are auto-merged, their rows are made to line up only if the row counts differ. Two tables with the same number of rows but different row heights, such as [30,30] and [20,40], are left unaligned. The rows then do not match up in the merged result. Both tables should end up with the same row boundaries whenever their heights differ, not only when their counts differ.

Today sameRowCount only compares getRowCount() of the two tables. When the counts differ, it walks each table's cumulative row heights and calls splitRow on the other table at each boundary, so both tables end with identical boundaries. Two tables with the same count but different heights skip this entirely. The method's own example, [30,30] against [20,40], has equal counts, so it never actually triggers. The split loop itself already handles unequal heights correctly, so the condition is the only gap.

I'll widen the condition so the splitting also runs when row heights differ at any index. The height check goes in a small helper that compares getRowHeight(y) at each index. I evaluate it only after the count check, so it runs only when the counts are equal and the indices stay in range. Identical tables still skip splitting. The equal top and bottom check still guarantees the same total height. A test should show that [30,30] and [20,40] both become [20,10,30], and that identical tables are left unchanged.